In the editor, pressing End puts the caret in the wrong place. It lands after the invisible marker that shows a paragraph's line break, so it ends up in the next paragraph, and Shift+End extends the selection past the line too. End should stop at the end of the current line, and typed text should go there.

The field's key handler in EditorField, inside onPreviewKeyEvent, only catches Ctrl+Z/Y for undo and redo and passes every other key to the text field. The visual transformation shows each paragraph break as a zero-width space at the end of a display line. The field's own End handling moves to the visible line end, which is after that space, and the caret maps back into the start of the next paragraph. I'll intercept KeyDown of Key.MoveEnd without Ctrl in the preview handler, before the undo check. It calls a state method, moveToLineEnd, that works out the line end from the layout and snaps to the segment's fieldEnd when the line ends right after a break marker. It is called with extend = isShiftPressed and the event is consumed. Ctrl+End stays with the field.

A test should place the caret mid-paragraph, press End and type, and the text should land before the break. It should also do this with Shift+End inside a list item, where the typed text replaces the selection up to the item's end.